Two login tests still start their activity through Robolectric's older one-call `setupActivity` helper, which current Robolectric marks deprecated. They should launch the activity through the controller-based lifecycle API so the suite stays warning-free and keeps working when the deprecated helper disappears.

Right now `wrongPasswordShowsTheBackendsMessage` and `formShowsErrorsForEmptyMobileAndShortPassword` each get a `LoginActivity` from `Robolectric.setupActivity`. That helper drives the activity through create, start, resume and visible in one call. Its documented replacement is `Robolectric.buildActivity(LoginActivity.class).setup().get()`, which walks the same lifecycle through an `ActivityController` and returns the activity. Swapping one for the other should not change what either test sees.

Both test bodies stay as they are: the `findViewById` lookups on `R.id.etmobile`, `R.id.etpassword` and `R.id.btlogin`, the click, and the assertions. I keep the change to those two call sites instead of adding a shared helper, because each test builds its activity only once. I also don't keep the controller around, since neither test drives later lifecycle steps. Other test classes probably use the same deprecated call, so I should check for and update them too. The existing assertions already pin the behaviour, so passing tests are the check that nothing changed.